When the watch keeps a guardian alarm, for example a heart-rate alert, and the app's sport tab is then opened, that alarm should be saved to the guardian notification list and appear under the day it happened. Today it does not land on the right day. The list should show the alarm as "Heart rate 130 bpm"-style text. It should also be covered by a test that goes from the watch through the sport tab to the notification page, so the history path does not quietly break again.

The notification list test today only checks alerts saved the way the alert dialog saves them: they are listed for their day and marked read. Nothing covers the other path, where the watch's stored guardian history is asked for when the sport tab opens. In SportHomeViewModel, saveGuardianNotification is passed data.timestamp unchanged. The watch reports seconds, but the notification list keeps milliseconds, so a history alarm is stored with a time far in the past and falls outside its day. The fix is to multiply by 1000 where the history is saved. That is better than changing the list's queries, because the dialog path already stores milliseconds correctly. SportDataFragment also needs a MAIN-thread subscriber for GuardianAlarmHistory that hands the event to viewModel.saveGuardianHistory, and it should do nothing when the fragment has no context.

For the test, I start BackendStandIn, connect a WatchDevice, and clear its history. Then I add one guardian history entry with type 0 and value 130. I time it at a minute ago, but never before today's zero time, so a run just after midnight still lands on today. Next I set up MainActivity, pump the watch so the sport tab requests and saves the history, open GuardianNotificationActivity, and pump again.

The test should pin down two things. The recycler view must hold exactly one item, which proves the alarm was both saved and matched to today. The first row's tv_title must read the sport_module_heart_rate string, then " 130", then sport_module_unit_bpm, which proves the title is built from the alarm's type and value.